Callers refer to named layout and view-id constants on the layout id holder, such as a fragment container and the news item title, image and description. Those constants do not exist, so the code neither builds nor resolves the right resources. Each name needs a stable id that matches how its callers use it.

Today LayoutIds holds only numbered fields like layout_7f0b029e, each a plain public static int. Callers elsewhere use readable names that the class does not define. I will add them the same way, as non-final ints with literal values. Each value must point at a resource of the kind the caller expects: a view id for findViewById-style use, or a layout for inflation. Switching callers to R.id or R.layout would work too, but the project already keeps numeric constants in these holder classes, so I will stay with that. The ids only stay stable if every value is pinned in res/values/public.xml. Otherwise aapt may hand out different numbers and the constants would go stale.

Some names are aliases. fragment_container, fragmentContainer, FragmentContainerId and layoutLowerH all share 2131362825, so they must resolve to one view id. That same value, and the item-news values 2131362826 to 2131362828, sit beside view ids that other holder classes define, so I still need to check they do not collide with other resources. navigationNotification, at 2131428097, is probably a layout next to itemNews. A test should load each value by number, checking both that a view with that id is found and that the layout inflates.